Taps in the UI tests only get past QMUI's 200 ms guard, which is measured on the looper clock. The app's login screens also drop clicks that land within 500 ms of real time. So tests need a slower helper, or taps are silently lost and the tests flake. One tap helper should behave like a real user everywhere.

Right now `View.tap()` idles the main looper for a second of shadow time before `performClick()`. That satisfies QMUI's onClick, which compares clock time. It does nothing for the app's clickEnable guard, which uses real time with a 500 ms window. The login tests work around this with a separate `click()` that sleeps a flat 500 ms and then taps. That costs half a second on every call, even when the last tap was long ago, and anyone who calls `tap()` on a guarded button by mistake loses the click.

I'll make `tap()` remember the real time of its last click and sleep only the remainder of a 510 ms gap. The margin is there because 500 ms exactly may still be dropped. The first tap sleeps nothing. Then every `click()` call in the user tests becomes `tap()`, and the workaround is deleted. The existing login flows should still pass, in particular the back-to-back `viewProtocol` / `btnCode` taps.